When the location-services-unavailable dialog in the map screen is requested, the handling around the previous dialog reads as if an existing dialog might be reused and re-shown. In fact a new one is always built. The contradictory, unreachable branch makes the code confusing to maintain. Please simplify it so it plainly dismisses any earlier dialog and shows a fresh one bound to the current refresh and cancel actions.

Right now the method dismisses `failedMapDialog`, sets it to null, and then checks `if (failedMapDialog == null)`. That check is always true, so the else branch never runs. That branch would re-show an existing dialog when `isShowing` is false and the decor view is not shown. The comment above already states the intent: any earlier dialog is replaced, so refresh and cancel are bound to this call's actions. Reusing a stale dialog would be wrong anyway, because its click listeners capture the `refreshFunction` and `cancelFunction` from an earlier call.

I'll drop the null assignment, the dead `if/else`, and the re-show logic. I'll keep the unconditional `dismiss()`, build the dialog through `MaterialModalUtil.showCustomDefaultDialog` with the same strings and flags, wire refresh and cancel to call their functions and then dismiss, and store the new dialog in `failedMapDialog`. Behaviour stays the same as today's reachable path, and the nulling isn't needed because the field is overwritten right away. A test should check that calling this twice leaves only the second dialog showing, and that tapping refresh or cancel runs the callbacks from the latest call and then dismisses the dialog.